The thread fields on PhysicsThreadManager have misleading names. The field holding the per-shot simulation is called calcThread. The field holding the computer opponent's pausable thread is called physicsThread, so code that pauses "the physics thread" is really pausing the AI. Anyone reading GameView's shot and AI startup, or the pause and unpause paths in OptionsPanel and elsewhere, has to work out which thread is which. The names and comments should say what each thread is for, with no change in behaviour.

In GameView the shot path reads w.calcThread. It starts a new SimulationThread only if that field is null or the thread is dead, and endTurn clears it. The frame-drawn notification also reads calcThread to wake the shot thread waiting on its lock. The AI startup stores a PausableThread in w.physicsThread and sets task.delayer to it. It later checks that same field to keep the turn marked active while the AI thread is alive. So "physicsThread" is the AI pacing thread, and OptionsPanel, Ball and InterstitialEventListener pause and resume it under that name. I'm renaming the fields on PhysicsThreadManager to shotThread and aiThread. I'm also renaming the related sceneListener and updateTask fields to soundKeepAlive and stopThreadsTask, which fit their roles better. Comments that say "physics thread" become "AI thread". I'm renaming rather than adding wrapper accessors because these are plain public fields read directly, and accessors would leave the misleading names in place.

Every reference has to move together: stopThreads, the GameView sites, Ball's post-endTurn resume, OptionsPanel's setMode and unpause, and the ad dismissal resume. The fields are public, so I need to check that nothing else still reads the old names, though the compiler will catch any stragglers. Behaviour must stay identical: null/isAlive guards, lock usage and notify ordering are unchanged. A test should check that one shot thread runs per turn and is cleared at endTurn. It should also check that opening a panel pauses the AI thread and closing it resumes that thread.